The ODT retriever no longer fits the code around it. It implements TransactionIdSource but still overrides start and getOdt, which do not match what that contract probably declares now, initialize and getName. It also leans on OS-version and logging helpers (OsUtils, FairBidLogger) that the rest of the package does not use. Its companion logger now expects an OdtRetriever owner and checks OdtLogger.debugEnabled. I want the retriever to match the source contract and use the project's own SDK-version and ODT logging utilities, with no change in behaviour, so the package builds again.

Today OdtRetriever overrides start(context) and getOdt(). start checks osUtils.sdkInt() against Build.VERSION_CODES.M. At or above M, it fetches or creates the shared IgniteManager through IgniteManagerFactory. If getOdt() already returns a non-empty string it notifies listeners at once; otherwise it asks the manager to authenticate. Below M it reports DEVICE_OS_NOT_SUPPORTED. The logger field is typed OdtLogger but initialised from FairBidLogger, and forEachListener gates its debug log on FairBidLogger.isDebugEnabled.

The problem is that these names no longer line up with their neighbours. OdtRetrieverLogger now takes an OdtRetriever as its owner and checks OdtLogger.debugEnabled. TransactionIdSource probably now declares initialize and getName, so the current overrides would not compile. OsUtils and FairBidLogger look like leftovers; what is probably meant is the project's OSUtils, built with Constants.MINIMUM_SUPPORTED_SDK_VERSION and read through getApiVersion(). I can bring the class in line by renaming the overrides, swapping in OSUtils and pointing both the logger field and the debug check at OdtLogger. I want the debug gate here to match the one OdtRetrieverLogger uses, so one switch controls both.

I could add a getOdt alias next to getName for readability, but getName is the contract method. A second accessor would just give deliverOdt and forEachListener two names for the same read. So I rename every internal caller to getName: the readiness check in initialize, the debug-log read in forEachListener and the value passed to onOdtIdReceived. I also update the header and KDoc comments that mention start so they say initialize. The name getName for something that returns an ODT is unclear, but it is what the interface asks for, and the KDoc already explains that an empty string means not ready.

Edge cases stay as they are. The version comparison is still >= M. That depends on getApiVersion() reporting the device SDK level the same way sdkInt() did, which I need to confirm in OSUtils. The empty-string convention and the ?: "" fallback when no manager exists are unchanged. So is the deliverOdt comment about calling the accessor again per listener at delivery time. Other callers of start or getOdt on this class, such as OdtIdRequester or whoever registers the source, need a look and will need the new names. Anything else constructing OdtRetrieverLogger with the old owner type needs checking too.

A test should pin down the three paths through initialize with the API level stubbed. Below M, each listener gets DEVICE_OS_NOT_SUPPORTED. At M or above, when the manager already holds an ODT, listeners receive that exact string through onOdtIdReceived and no authentication is started. At M or above with an empty ODT, authentication is requested. It should also check that getName returns an empty string before any manager exists, and that the debug log only fires when OdtLogger.debugEnabled is set.